Encoding a data point with no value fails instead of writing an empty value, so a valueless Point cannot round-trip through the JSON encoder and decoder. Separately, a time range that ends exactly at a chunk's start is not treated as intercepting it, although one starting exactly at its end is.

DenormalizedDataPointEncoder writes "value" by calling getActualValue().doubleValue(). A point built with a null value, such as new Point(1000L, 2000L, null), therefore throws during encoding. I want a null value written as a JSON null and decoded back as a null actual value. Defaulting to 0 or NaN would be wrong, because that makes "no value" look like a real reading. The encoder change covers the write side. I still need to check that PointDecoder maps a JSON null to null and does not fail when reading a number. The test encodes and decodes the empty point and asserts that getActualValue() is null.

For TimeChunk(0, 10), checkIfTimeRangeIntercepts(10, 20) already returns true, so the chunk's end boundary counts as touching. The start boundary behaves differently: (-5, 0) returns false. That asymmetry is probably a strict comparison on the lower edge, which I still need to look at in TimeChunk. The test should now expect true for (-5, 0).